When the server refuses the tag list because this phone's key is no longer valid, the tag screen shows nothing to explain the failure. It should show the usual "获取数据失败" failure dialog. The tests should also stop repeating the same password-change setup by hand.

Several tests need the situation where the password was changed on another phone, so the key this phone holds is dead. Each of them builds the same changePass.do request by hand, with the same "pw123456" → "pw654321" parameters and the same comment. This one does it too, in detailRefusedByTheServerClosesTheLoadingDialog. I want a single AppHost helper that takes the user JSON, so every test states the intent in one call. Then a new tag test can use it without copying the request a fifth time.

The real need is in UserTagActivity. It parses the response into Tags and then calls datas.getactiveLable().size(). When the server refuses, the tag list probably never arrives, so datas or its getactiveLable() list is null. Instead I guard that case, show showDialogGettingFaild(), and return before sending MSG_GET_SELECT_TAG. The test should wait for a showing dialog whose text contains "获取数据失败". It must not just check the latest dialog, because the user info's "log in again" dialog may also be open.